The lazy log supplier used for database setup only produces a message when the QR-code database is provided. When the per-user chat database is provided, nothing records which database name is being used. That makes it hard to tell from the logs which chat database a user ended up opening.

Right now DatabaseNameAction carries only an int kind. Kind 0 returns the fixed text for provideQrCodeDatabase with the name "GYM_QR_CODES". Kind 1 and every other kind return Unit.INSTANCE, so they log nothing. The chat database name is built per user, along the lines of "chat-<userId>.db", so a constant string like the one for kind 0 cannot work. The supplier has to hold the name itself. I add a final name field and a new kind 2 that returns "provideChatDatabase: name = " followed by that name. The string is still only built when invoked, which keeps the supply lazy.

I put name first in the constructor, so every existing call site has to change. The kind 0 and kind 1 callers probably pass null, since those kinds ignore the field. The chat database provider then passes the real name with kind 2; I still need to check where that provider lives. The class doc comment changes to say kinds 0 and 2 yield text. A test should check that kind 2 yields the prefix plus the given name. It should also check that kinds 0 and 1 behave as before when name is null.